The loop in RewardsFragment that parses the rewards JSON response names its variables historyObject and mHistory, as if it handled history entries. It actually builds RewardsModel objects. The misleading names make the code harder to read and maintain. The variables should be renamed to describe rewards, and behaviour must stay exactly the same.

The loop walks userArray. For each element it fetches a JSONObject called historyObject and fills a RewardsModel called mHistory. The id comes from a string field parsed with Integer.parseInt. The cat, amount and points fields are read as ints, and currency and title as strings. Each model is then added to the rewards list. The names look like a leftover from similar history-parsing code. The "m" prefix also wrongly suggests a member field, when mHistory is a local. I will rename them to rewardObject and reward, which match what they hold and sit well next to the rewards list.

This is a pure rename of two locals that are scoped to the loop body. The JSON keys, the parse order, the setter calls and the exception behaviour all stay the same. Nothing outside the loop refers to these names, so no other code has to change. No new test is needed. Any existing parsing test should still see the same RewardsModel values come out of the same input.